A chatroom member's detail line shows stray separators when a field is blank. For example, a member with no division shows "Manager /  / Acme", and a member with only a position gets a trailing " / ". Separators should appear only between fields that actually have text, so the line reads cleanly.

Right now `buildMemberDetail` appends position, division and company in order. It adds " / " after each of the first two whenever the builder is non-empty so far, no matter what comes next. So once any earlier field has text, every later field gets a separator, even an empty one. That yields "Manager /  / Acme", and "Manager", "", "" yields "Manager /  / ". An empty leading position only skips the first separator, because the builder is still empty when checked.

I keep the same structure and add one more condition to each separator: the field about to be appended must also be non-empty, checked with `TextUtils.isEmpty`. This makes a separator depend on having text both before and after it. It avoids rewriting the method as a collect-and-join.

Tests should pin down these cases:
- "Manager", "", "Acme" gives "Manager / Acme".
- "Manager", "", "" gives "Manager".
- "", "Div", "" gives "Div".
- All three present still joins fully.
- All three empty gives an empty string.

The Javadoc example also needs updating to match.